The bind methods in our view-binding classes give their locals generic names like imageView, linearLayout2, textView2 and viewById. They are hard to read: you cannot tell which child view a variable holds without tracing it back to the id lookup. In BulkHintBinding, for example, the constructor call passes eight anonymous-looking arguments, and a wrong order would be easy to miss. Each local should be named after the view id it holds, so the code documents itself and reviewers can check the argument order at a glance. Behaviour must not change.

Right now BulkHintBinding.bind looks up each child by id in a fixed order: end_bulk_mode, plus15, plus30, readingTime, readingTimeIcon, readingTimeLabel, readingTimeLayout, readingTimeSeparator. It null-checks each one in a nested if and only then casts rootView to LinearLayout and calls the constructor. The locals are named by type plus a counter (imageView, imageView2, textView, textView2, linearLayout, linearLayout2, constraintLayout, viewById). So the final constructor call is a row of names that say nothing about which field each one fills. The mapping is only visible by reading back up to the matching id line.

I am renaming each local to the camel-cased form of its id: endBulkMode, plus15, plus30, readingTime, readingTimeIcon, readingTimeLabel, readingTimeLayout, readingTimeSeparator. The constructor call then reads like the field list, in the same order as before. I could flatten the nesting or change the lookup style, but that would change the structure and make the review harder. A pure rename keeps the control flow, the cast points and the id reassignment exactly as they are, so it is trivially behaviour-preserving. The existing comments stay accurate: readingTimeLayout still has to be a ConstraintLayout or the cast throws ClassCastException, and the root is still cast last.

The same treatment goes across the other binding classes so the naming is consistent. In GroupHeaderBinding, hint_icon becomes hintIcon and the platform android.R.id.title becomes title. DropDownItemBinding, NoticeDialogBinding and InfoDialogBinding follow the same rule. In NoticeDialogBinding the frameLayout local is already derived from rootView and keeps its name. Ids with underscores map to camelCase, like barrier_close_area to barrierCloseArea. I need to watch for any local that would shadow a field or clash with another name in the same method. I also need to keep the argument order identical to the old call sites, since that order is the only real risk in a rename like this.

No new behaviour needs a test. It is still worth having a bind test per class that inflates the layout and asserts each public field holds the view with the matching id. That test catches a swapped argument, which a compiler only catches when the two types differ. Two TextViews, readingTime and readingTimeLabel, could be swapped silently. A further test should check that bind still throws when a required id is missing.